The wallpaper repository's `fetchCollections(page, size, …)` has no test. Its request is built with hidden separators, and reading the answer fails. Nothing records where the call goes or how it breaks, so a later change to either could pass unnoticed. A test should pin down both the request path and the failure as they stand today.

As far as I can tell from the strings in the repository, `fetchCollections` builds its query with separators that are hidden empty strings. So size and page are simply glued onto `ContentServer.COLLECTIONS`. The decoded answer is then read under a list key that is also a hidden empty string, and the answer lacks that key, so the read probably dereferences null. I want a test in this Issue4 class that records both facts, not one that guesses at a fixed behaviour.

I pick page 1 and size 3 so the two digits differ. That way the route `COLLECTIONS + "31"` shows both the concatenation and the order, size before page. The route handler stores "asked" to prove the request really reached the server. It returns Base64 of a small JSON object with only a "records" array, which does not carry the hidden key.

The failure probably surfaces while the main looper is idled, not in the call itself. So I wrap an `await` on a fresh `AtomicReference` in `assertThrows(NullPointerException.class, …)`. I also check that the top stack frame's file is `WallpaperRepository.kt`, so the throw is not coming from the test harness. The callbacks just return `Unit.INSTANCE`, and the only extra import needed is `assertThrows`.